The MRMv2_ReqPro Swing window has several components with names that say nothing about their role. The Cancel button on the RASCI export panel is called `cancelButton2`. The import Cancel button's field is capitalised like a class. The panel holding the meta-model export controls is just `jPanel`. In the other copy of this class, the import Cancel button is a bare `jButton`. Anyone reading the layout code has to trace each getter to learn which panel a button belongs to. I want every field, getter and comment to name its panel and purpose, the same way in both copies, with the UI working exactly as it does now.

Right now the class builds its panels lazily through getters. `buildRASCIPanel` adds a button from `getCancelButton2()`, and that getter creates `cancelButton2` with the text "Cancel". The import panel's Cancel button already comes from `getImportCancelButton()`, but its backing field is `ImportCancelButton`, with a capital letter, unlike every other field here. `getExportMetaModelPanel()` already has a descriptive name, yet it fills and returns a field called `jPanel`. The Javadoc above each getter repeats the old field names, so the comments are just as unhelpful. The RASCI export loop also counts with `row1`, which suggests a second row index that does not exist.

The problem is readability, not behaviour. The class has a Cancel button for export, one for import and one for the meta-model panel (`metaCancelButton`). With names like `cancelButton2` and `jPanel`, it is hard to tell which is which when reading the GridBag layout code. The other copy of `MRMv2_ReqPro` is worse: its import button is `jButton` with a `getJButton()` getter. I want both copies to use the same vocabulary so they stay easy to compare.

The approach is a plain rename and nothing more. `cancelButton2` becomes `exportCancelButton` with `getExportCancelButton()`. `ImportCancelButton` becomes `importCancelButton`, which matches the getter it already has. `jPanel` becomes `exportMetaModelPanel`, which matches `getExportMetaModelPanel()`. The loop index becomes `row`. I am choosing "export" and "import" prefixes because the meta-model button already follows that pattern (`exportMetaModelButton`, `metaCancelButton`). I could restructure the panels or merge the three Cancel getters into one helper, since their bodies look alike. That would change construction order and listener wiring, though, and I want this step to be purely cosmetic so it is easy to review.

Every reference has to move with each name. That means the field declaration, the null check, the construction, the `setText("Cancel")` call, the `addActionListener` call, the return statement, the Javadoc line, and the call in `buildRASCIPanel` that adds the button to the grid. In the other copy, the same applies to `getJButton()` and its call from `importRASCIPanel`. Nothing outside the class should depend on these names, because the fields and getters are all private.

Renaming `row1` to `row` needs one check first. A `row` variable declared earlier in the same method and still in scope would clash, or would quietly change which variable the body uses. I need to confirm that no such variable exists before I rename it. Inside the loop, `yReqs.getItem(row,3)` and `sheet.createRow(row+2)` must keep exactly the same offsets. The loop bounds also stay the same: from 1 up to `yReqs.getCount()` inclusive.

Verification is mostly a matter of the code still compiling and the window behaving as before. Each panel should hold the same components in the same grid positions. The export and import panels should each still show a button labelled "Cancel". The meta-model panel should still hold its export button and `metaCancelButton`. Clicking either Cancel button should run the same handler it runs today. A check that exports a small set of requirements should produce the same spreadsheet rows, starting at the same row offset, as it does today.